The tab pager adapter in ShekarestanActivity extends an unclearly named base class, `g0_2`, and overrides methods called `c`, `d`, `e` and `p`. This makes the tab count, titles and fragments hard to follow. It should use the standard AndroidX FragmentStatePagerAdapter API, as the other activities' pager adapters are being moved to.

Today TabPagerAdapter reports 4 pages from `c()` and returns -2 from `d()`. It maps positions to titles in `e(int)` and builds a ListParams-driven fragment in `p(int)`. These names only make sense if you already know which PagerAdapter callbacks they stand for. The sibling adapters in ForYouActivity, StateActivity, SportActivity, DefaultActivity and others are switching to FragmentStatePagerAdapter, and the `g0_2` import is going away. Leaving this class on `g0_2` would probably stop it compiling, and it would keep one odd case around.

I change the superclass and rename each override to its real callback: getCount, getItemPosition(Object), getPageTitle and getItem. Every body stays as it is. The -2 stays, meaning POSITION_NONE, so pages are rebuilt on every data change. The title fallback for position 0 and positions above 3 also stays. Because these are real @Override methods, the compiler checks the signatures. I still need to check whether any caller here invokes `h()` on the adapter, as DefaultActivity does, and rename it to notifyDataSetChanged. A test should confirm four tabs, the expected titles, and that refreshing recreates the fragments.